The screen tests' helpers read and tap views a user could never see or reach. The helper that lists what a screen shows includes views with no size and views clipped outside the window, so assertions on texts can pass for content that is not actually on screen. A click by label can land on a control hidden behind a dialog or scrolled out of view, and icon buttons, which have only a description, cannot be clicked by label at all. The tests should see and tap the screen the way a user does, so that they catch real layout and overlay problems.

Today `views` walks the decor view and keeps every view whose visibility is VISIBLE. It never checks size or position, so a zero-sized view, or one laid out past the edge of its parent, still ends up in `texts`. `click` filters those views for TextViews whose text equals the label. It picks the [index]th match, climbs to the nearest clickable ancestor and calls `performClick`. Nothing asks whether the control lies in the window or whether something sits on top of it. Only TextViews can match, so an icon button known only by its `contentDescription` cannot be clicked. If nothing matches, the code hits a bare `!!` and fails with an unhelpful null error.

I want a drawn test in `views`. Starting from the view's own rectangle, I walk up the parents. At each level I offset the rectangle by the child's left and top minus the parent's scroll, then intersect it with the parent's bounds. An empty result means the view is clipped away. At the root I intersect with the root's own size. Scrolling containers need different handling. If a ScrollView or HorizontalScrollView is the parent, I treat the view as scrolled into place and replace the rectangle with the scroll view's full bounds. That way an item far down a list still counts, as long as it lies inside the list's content and the list itself is drawn. I could use `getGlobalVisibleRect` for this, but it would drop every off-screen list row, and tests that read a long list would then fail for no reason a user cares about.

Clicks also need a reachability check. I take the middle of the control in window coordinates. At each level I look at the siblings after it in child order, which are drawn above it. If any is visible, clickable and contains that point, a real tap would go there, for example a dialog's scrim, so the control does not count. This follows child order only and ignores elevation. That is probably enough for the overlays the app builds, but it is worth a look if a Z-ordered layer appears. Matching now accepts text or content description. Each match maps to its clickable ancestor, unreachable or null results are dropped, and only then is the index applied, so the index counts tappable controls rather than raw labels.

Before tapping, I mimic a user's scroll. I call `requestRectangleOnScreen` on the view's bounds with immediate set, idle the main looper, and assert that `getGlobalVisibleRect` is now true. If no control appears even after `await`, I throw an AssertionError naming the label rather than relying on the `!!`.

All of this depends on the views having real sizes and positions. Anything run without a layout pass would now list nothing. The start runner therefore needs its own measure and layout against the display metrics, and its printer should skip views that are not globally visible, so its output agrees with what the tests see. The page content column probably needs to fill the window, so that its children are not measured into a clipped or zero area.

Tests should pin down several cases. A label clipped outside the window must not appear in `texts`. A button near the bottom of a scrolling list must still be clickable and end up scrolled into view. A control under an open dialog's layer must not be clicked, while the dialog's own button is. An icon must be clickable by its description. A missing label must fail with the new message, and a negative index must still count from the last reachable control.